Two dialog problems need fixing. When the service key lookup for the STEL attribute returns nothing, the message shows the literal word "null" to the user, and it should show nothing. The progress dialog sometimes stays on screen because hiding is skipped whenever the activity's window is inactive.

For the sgm message that pulls "01-M06"/"STEL" from ServiceKey, the value goes straight into MessageFormat.format. The comment already notes that a null argument renders as the text "null", so a missing attribute puts that word into the dialog. The simplest fix is to turn null into an empty string before formatting. I keep MessageFormat, since the comment says the resource is written as a pattern. A test should check that a missing attribute produces the message with an empty slot and no "null".

In hideProgress, dismiss only runs when the dialog is showing and activity.getWindow().isActive() is true. The reference is still cleared when the window is inactive, so the dialog is orphaned and nothing will ever dismiss it. I'll drop the isActive condition and rely on the existing try/catch around dismiss to absorb failures from a detached window. I'll also update the comment so it says the reference is cleared after the dismiss attempt. A test should confirm the dialog is dismissed while the window is inactive.